The static helpers `formatMilhar` and `formatMoeda` take their input through a parameter named `str`, which says nothing about what it holds. Anyone reading or calling them has to study the body to learn that it is a raw user-entered value, possibly carrying "R$", dots or commas, that gets reduced to digits and rescaled. Please give the parameter a name that describes the value, so these formatters read like the rest of the cleaned-up screens. The behaviour must stay exactly the same, including the output for non-numeric input.

Both methods work the same way. If the input contains "R$", "$", "." or ",", every "R", "$", "." and "," is stripped and everything else remains. The result is parsed as a float and divided by 1000 or 100, formatted with `%.3f` or `%.2f`, and its dots are replaced with commas. On a `NumberFormatException` the method returns whatever the variable holds at that point. The only issue is the name `str`. The variable is reassigned twice inside each method, so a vague name makes it harder to follow which stage of the value you are looking at.

I'll rename the parameter to `valor`, matching the Portuguese domain vocabulary used around these screens. I'm keeping the reassignment pattern instead of adding separate locals such as a cleaned string and a formatted string. Splitting them could change what the catch block returns: it currently returns the stripped string, not the original input. A pure rename keeps that exactly. I'm not touching the regexes, the redundant `new Object[]` wrapper or the locale-dependent `String.format`. Those would be behaviour or style changes outside this scope. The Javadoc describes the logic rather than the parameter name, so it can stay as it is.

Callers pass arguments by position, so nothing else in this file or elsewhere needs to change. Other screens are getting the same kind of renames, such as `requestCode` and `portaria` replacing single-letter or generic names. This fits that pass. A test should fix the documented examples, "12.345" giving "12,345" and "1.234,5" giving "123,45". It should also check that a non-numeric input like "R$abc" comes back with the stripped remainder, so the fallback path is shown to be unchanged. Because `String.format` uses the default locale, the test should probably set a fixed locale.